Route identifiers are currently typed as a generic hash wrapper, and nothing in the name says they identify a route. Route definitions, split/merge records, location and route requests, the live-routes requester, the waypoint tracker and the alternatives overlay state all pass these around as a bare hash object. Readers can't tell a route token apart from any other hash. The type should name what it represents, with unchanged serialization and equality, so that code handling routes reads clearly and is harder to misuse.

Today RouteDefinition holds routeToken and baseRouteToken as HashObject, built from the "route.token" and "base.route.token" bags. The base token is only built when that bag is present, otherwise it is null. HashObject is just an ImageRef wrapper whose equals and hash come from that reference. In practice every use I can find is a route token. RouteSplitMerge, RouteRequest, UserLocationRequest, LiveRoutesRequester, RouteWaypointTracker and AlternativesOverlayParams all treat it that way. The problem is naming. The type doesn't tell readers what it carries, which invites confusion with other hashes.

I'm renaming the class itself to RouteToken rather than adding a subclass or wrapper. It's final. A second type would also force conversions at every boundary, and it would muddy the equals check, which only matches instances of its own class. The constructors, fromStorage, the "hash" bag key and the equality semantics stay exactly as they are, so stored data and parcels stay compatible. In RouteDefinition only the field types and constructor calls change. The null handling for the base token is kept. Every importer and signature also has to move, including the split/merge constructor, the request constructors and the parcel read path. Remaining references elsewhere still need a search. A test should round-trip a route definition through its property bag and confirm token equality still holds across separately built instances. It should also confirm a missing base token still gives null.